Tapping a line in the bet list to edit it works for 双色球 and 大乐透, but 福彩3D, 快3 and 11选5 have no tests covering it. Add tests that show their picked balls come back on the selection page and can be bet again. The tap-bet-then-edit-line steps are now copied in every test and should be shared.

The test in SzcJobsTest does the same steps twice, for SSQ and then DLT. It clicks center.bottomControl.betButton, takes the BetConfirmUI with next(child(center)), builds row 0 of confirm.adapter against the betlist ListView and clicks it, takes the returned center with next(confirm), then calls AppTestSupport.settle(500). The new 3D/K3/11选5 test would copy those steps a third, fourth and fifth time. So I am putting them into one generic static helper in SzcTestSupport. It takes a BetCenterUI and returns T extends BetCenterUI, so each caller gets its own center type without a cast, the same way next already works. The old call sites shrink to one line each.

The settle wait stays inside the helper so the edited values have time to show on the page before anyone asserts on them. The helper always clicks the first row, so the new test clears BetConfirmUI.betList before moving to the next lottery. For the route back to the selection page, AppConfig's gameUiClassMap also gets the 3D, 11选5, K3 and SSC ids, so those lotteries can find their page. The tests should check that the balls are shown again and the info text is right. They should also check that betting again leaves exactly one list entry, with the right count.